The chatting page title code for one-to-one conversations depends on a conversation body class named just `i` and its accessor `a()`. Those names are unclear and hard to maintain. The P2P body type and its contact getter should have readable names, used the same way everywhere.

Right now `CustomChattingUI`, for a P2P conversation, casts `mConversation.i()` to the class `i` and calls `a()` to get the `IYWContact`. It then builds the title from the contact's show name. If that is empty it falls back to the profile callback's show name, then to the raw user id. `OpenIMHelper` does the same thing with an `instanceof i` check before calling `getContactUserInfo`. The single-letter names say nothing about what the type holds. The body type is being renamed to a descriptive P2P conversation body, with a `getContact()` accessor in place of `a()`.

Here I only swap the import, the cast and the call. The title fallback order and the P2P type check stay as they are. Every other reference to the old class or to `a()` has to move together, or the build breaks. That includes the helper's `instanceof` check and the signature of `getContactUserInfo`. A quick test should confirm that a P2P conversation still shows the contact's name as the title.